The email-skip collector is typed against `FeedBackViewModel` (capital B), not the `FeedbackViewModel` that `subscribeToStore` works with. So it cannot be handed the feedback view model when the stored email flow is collected. It should accept `FeedbackViewModel` so collection can go through it.

Today `EmailSkipCollector` stores a `FeedBackViewModel` and takes one in its constructor. For each emitted value it checks the coroutine is still active, casts the value to `boolean`, and reads the static `FeedBackViewModel.enumValue`. Then it returns `Unit.INSTANCE`. `subscribeToStore` is an extension on `FeedbackViewModel` and passes `this@subscribeToStore` into a collector, so the two names must agree. It currently uses `EmailStateCollector`, and I want it to use `EmailSkipCollector`. I am changing the field and the constructor parameter to `FeedbackViewModel`.

`enumValue` probably has no counterpart on `FeedbackViewModel`. I still need to confirm that before removing the read. I plan to read `FeedbackViewModel.Companion` in its place, which keeps the body's shape instead of dropping the line. Neither the old read nor the new one is used afterwards.

The boolean cast stays as it is. The comment says a null or non-Boolean emission fails on that cast.

In the same pass, `subscribeToStore` should launch on `scopeHolder.scope` instead of `scope`, and I need to check the view model's imports and property names against the schedule package. A test should subscribe a `FeedbackViewModel` to a flow of Booleans and check that collection runs without error.